The pending-install queue in PendingInstallManager can get corrupted when items are enqueued while the scheduled processing runs on its own thread. Apps can be lost, processed twice, or saved in a half-updated state. Queue changes, processing and persistence must not interleave.

Today, pendingApps is read and modified from more than one thread with no coordination. processPending runs through the DelayedTaskThread scheduler as the runnable this::processPending, while enqueue builds a PendingApp from a TimestampedId and probably adds it to the same collection from whatever thread calls it. saveToStorage serializes pendingApps with GsonUtils.toJson and encodes it into storage under CACHE_KEY. scheduleProcessing lazily creates the scheduler when it is null. Any of these can overlap. Serialization can run while the collection is being changed, two callers can both see scheduler as null and create two schedulers, and processPending can check isEmpty and then iterate while an enqueue is changing the list.

The smallest fix is to make these four methods synchronized on the instance, so they share one lock. They probably call each other, for example enqueue into saveToStorage and scheduleProcessing. Java monitors are reentrant, so that nesting cannot deadlock. I prefer this over switching pendingApps to a concurrent collection, because that would not cover the check-then-create of scheduler or keep serialization consistent with the mutation that came just before it. The cost is that the storage write and the processing work now run while holding the lock, so enqueue callers may block briefly. I still need to check whether any other method touches pendingApps or scheduler without going through these four. I also need to check that processPending does not wait on anything that needs this lock from another thread. A test should enqueue from several threads while processing fires. It should then assert that every app is kept exactly once, that the stored JSON parses and matches memory, and that only one scheduler is created.